The common bean opens its DB2 connection in six places, and each one passes the user name and password as string literals in the source. Changing the account means editing and rebuilding the code, and every environment has to share the same login. The credentials should be configurable at deployment time through the JVM system properties `db2.user` and `db2.password`. When those properties are not set, the bean should keep using the current values, so existing deployments work without any change. The connection URL can stay as it is for now.

Each method in CommonBean that touches the database calls DriverManager.getConnection itself. They all use the same DB2 URL and the same two literal arguments, "DB_USER" and "DB_PASSWORD". These calls appear in the password update, the two message queries, the message insert, and the two methods that set `cat` to 3 and to 0. The login is copied six times and cannot be changed without recompiling. That copying is the real problem: a change to the account means editing six spots and hoping none is missed.

I'll add two private static final String fields to the class, next to the existing `conn` and `stmt` fields. They take their values from System.getProperty("db2.user", ...) and System.getProperty("db2.password", ...). The second argument of each call is the current literal, so a server started without the properties behaves exactly as it does now. All six getConnection calls then pass these fields instead of the literals. The URL argument and the rest of each method stay as they are.

The code hints at other options. I could pull the whole getConnection call into a helper method. I could also move the bean onto a container-managed DataSource, since it is already a @Stateless EJB. Both are larger changes that touch connection handling and deployment descriptors, and the ask here is narrower. System properties are the least invasive way to make the values external, and they need no new files or container setup. I'm also leaving the duplicated URL in place on purpose, to keep this change focused.

One catch comes from making the fields static final. The properties are read once, when the class is initialised, not on each connection. They must therefore be set at JVM startup, for example with -D options, or at least before the bean class loads. Setting them later at runtime will have no effect, and the deployment notes should say so. If a property is present but empty, getProperty returns the empty string rather than the default. That edge case stays as it is; I won't add special handling for it. The default literals also remain in the source as fallbacks, which keeps existing deployments working.

A test should check two things. First, with neither property set, every connection path still passes the current user and password values. Second, with `db2.user` and `db2.password` set before the class loads, all six methods use those values. Checking all six matters because the main risk here is a call site that still uses the old literals. Because the fields are static, the test needs each property setup to happen before CommonBean is loaded, probably in a separate JVM or classloader.